The accessors that CallbackHolder hands to fragments are hard to read and inconsistent. The player screen gets its ringtone list through `state()`, while the home screen reaches the same kind of data through `callbackAdapter`. The interstitial ad manager is exposed under the name `navViewModel` in one place and `interstitialManager` in another. The splash screens call `initAppLovin()` to get the ads manager. The DI lambdas are numbered instead of named. Anyone reading a fragment cannot tell what they are touching. Every caller should use one clear, descriptive name per dependency, and ad and playback behaviour should stay exactly as it is.

The player fragment reaches the ringtone list through `callbackHolder.state()` in eight places. These include the next/previous wrap-around, the first playback after `getAllRingtones`, the three places that create a `MediaPlayer` from `ringtones[index].toneUrl`, the download button, and the title update in `updatePlayerViews`. The home fragment reads what is probably the same data as `callbackHolder.callbackAdapter`. The download button also touches `callbackHolder.navViewModel.value` just before checking `Interstitial.interstitialAd`. That read exists only to make the lazy `InterstitialAdManager` get created. `OpenToneDetailWithAdClick` does the same thing through a differently named `interstitialManager`.

The cause is naming, not logic. A field typed `Lazy<InterstitialAdManager>` is called `navViewModel`. The ringtone source is called `state` in one file and `callbackAdapter` in another. The AdsManager accessor is called `initAppLovin()`. The DI lambdas are `DIComponentSpecialInject1` to `DIComponentSpecialInject10`, which says nothing about what they resolve. I want one name for each dependency: `ringtoneData()` for the ringtone source, `interstitialAds` for the interstitial manager, and `adsManager()` for the splash readiness hook. The lambdas become `InjectHomeViewModel`, `InjectAdsManager`, `InjectAdsLoader` and so on. I am renaming rather than adding new aliases next to the old ones. Keeping both would leave the same inconsistency under more names, and the callers are few enough to update all together.

The subtle part is the interstitial warm-up. Today the player calls `navViewModel.value`, which forces the lazy instance into existence. The new call site is a bare `callbackHolder.interstitialAds`, with no `.value`. That only preserves behaviour if `interstitialAds` in CallbackHolder is a property whose getter resolves the manager. If it returns a `Lazy` wrapper, reading it would not create anything, and the warm-up would silently become a no-op. I still need to confirm how the holder declares it. `OpenToneDetailWithAdClick` already relies on the bare-read form, so the holder has to make that form work for both callers.

Everything else in the player must stay as it is. The wrap logic still sends index `size - 1` forward to `INITIAL_INDEX` and `INITIAL_INDEX` back to `size - 1`. The download button still falls back to index 0 when `currentIndex` is -1. The try/catch around title updates still logs through `d_2.r`. I am only swapping the accessor in each expression. One thing to check is whether `state()` and `callbackAdapter` really return the same view model instance. If they did not, pointing both screens at `ringtoneData()` would change which list the player indexes into. The holder's lazies suggest one `HomeViewModel`, but I want to confirm that.

Alongside this file, the holder needs its imports and lazies renamed, and the DI helper file needs the renamed inject lambdas, including one for `AdsLoader`. The home fragment, both splash fragments (`initAppLovin()` becomes `adsManager()`) and `OpenToneDetailWithAdClick` need their call sites updated. The splash-start callback type changes from `NativeAdCallback` to `AdLoadCallback`, so that interface also needs a look. Any other references to the old names will surface as compile errors, which is the useful side of a pure rename.

A test should pin down three things. First, reading `interstitialAds` instantiates the interstitial manager before the `Interstitial.interstitialAd` null check. Second, the home and player screens see the same ringtone list from `ringtoneData()`. Third, next and previous still wrap correctly at both ends. For example, with five tones, index 4 goes to 0 and index 0 goes to 4.